The doc comments on the browse extension aliases are awkwardly worded. They talk about things "under the names the loaders read", which is hard to follow. They should say plainly what each group gives the Movies/Series loaders, as part of a wider wording and naming tidy-up.

These declarations are thin forwarders. CatalogueRepository.refresh calls refreshIfStale(force), itemCountsByCategory calls getStreamPositions(type), categoryType reads mediaType, and BrowseFragment.categories and selectedCategory expose categoryAdapter!! and selectedCategoryId. The KDoc above them frames them as the same things "under the names" the loaders use. That reads like a note about renaming rather than a description of what the loaders get. I am rewording the two comments to say directly that these are catalogue reads for the Movies/Series loaders, and the adapter and selected category as the loaders read them.

I could instead drop the aliases and point the loaders at the underlying members. That would mean changing callers I have not checked, so I am keeping this to comment text. No code, signature or behaviour changes, so a test only needs the build to still compile.